The app still builds its tabbed activities on the old Android support library's fragment classes. The project is moving to AndroidX, and this activity uses support-library FragmentActivity, FragmentManager and FragmentTransaction, so it will not compile or interoperate cleanly once the support artifacts are gone. The activity should use the AndroidX fragment classes and keep its tab switching behaviour exactly as it is.

RtCarActivity extends the support FragmentActivity. It imports FragmentManager and FragmentTransaction from the android.support.v4.app package. Inside the tab-change listener it also spells out those two types with their full support-package names. The listener gets the manager from getSupportFragmentManager(), looks up four fragments by tag ("carcondition", "rtdata", "carcheck", "illcheck"), then opens a transaction and hides whichever of them exist. Every one of these references has to point at androidx.fragment.app instead. If only the imports change, the fully qualified names in the listener would still name the old package. The simplest fix is to swap the package in place at each spot. Turning those names into short names would mix a cleanup into a mechanical migration, so I leave that alone. getSupportFragmentManager() keeps the same name in AndroidX, and so do findFragmentByTag and beginTransaction.

The listener casts fragments such as RealtimeCarConditionFragment and RtDataFragment. Those casts only work if the fragment classes also extend the AndroidX Fragment. Those classes, plus the other activity that imports the same three types, need the same migration, and the build needs the AndroidX dependency. To check, I would switch tabs and confirm that only the selected fragment stays visible.